The provider classes in app.delivery, including RelativeDateFormatterProvider, implement a locally declared interface, fpA, whose only method is read(). The DI framework cannot treat them as its own factories, so they don't plug into the standard injection graph. They should conform to Dagger's factory contract, exposing the usual get() accessor, so generated components can use them directly.

Today RelativeDateFormatterProvider implements fpA and overrides read(), which returns a newly built Object. The create(...) method only stores the ResourceProvider2 provider and the second provider and resolves nothing. fpA duplicates what dagger.internal.Factory already gives us: a Provider-style get() that returns the instance. Keeping a parallel interface means nothing in Dagger's generated code can accept these classes. The sibling providers (CollectedCashProvider, DataSourceFactory, LocationSupplier, InjectorFactory and others) have the same problem, so I'm moving them all together. Adding an adapter around fpA would only add one more layer of indirection, so I'm not doing that.

For this class I'll drop the fpA import, implement dagger.internal.Factory by its fully qualified name, and rename read() to get(). The body, the flowCounter/flowState arithmetic, and create() stay as they are. The Javadoc on create() mentions read(), so I'll update it to say get(). Any callers that still invoke read() on fpA probably need a look. A test should check that get() returns a fresh formatter each call and that create() doesn't touch either provider.